The event view model exposes a field named eventId that actually holds the current scenario's id. The copy-event dialog takes that value under the same misleading name. The naming invites bugs where someone treats it as an event id. It should be named for what it is, with no change in behaviour.

Today EventViewModel keeps a MutableStateFlow called eventId. setScenarioId writes into it, load passes it to database.events, and createEvent uses it as the new Event's scenarioId. Besides the name setScenarioId and the scenarioId argument in createEvent, the only thing admitting it is a scenario id is a KDoc note on the class. In EventListActivity the CopyEvent branch reads eventViewModel.eventId.value!! and hands it to EventCopyDialog. That dialog's constructor parameter is also called eventId, and it feeds it to Database.events to list the scenario's events. The behaviour is correct, but the names are wrong at every hop.

I am renaming instead of just strengthening the comment, because the comment is what readers miss. I rename the flow to scenarioId in the view model and update its three uses. I rename the dialog parameter and the local in the activity the same way. The class comment can then drop its explanation. The non-null assertion and its "throws if no value yet" comment stay, reworded. There is nothing new to test. The existing copy flow should still list the scenario's events.